In another family's member list, members who are admins never get the manager badge. The adapter checks isAdmin against "2", but the member data marks a set flag as "1". Admins should show the manager badge, and it should win over the host badge.

The adapter sets the badge on bg_header. It first checks whether item?.isAdmin equals "2" and shows icon_guanli, then falls back to isHost == "1". FamilyBean.UserBean documents isAdmin and isHost as "1" when set, so the admin branch can never match and admins either get no badge or the host badge. The "2" probably comes from a mix-up with FamilyBean.userStatus, where 2 means admin for the signed-in user, but that field is a different thing from the per-member flag.

I'll compare isAdmin against "1" and keep the admin check ahead of the host check, so a member with both flags still shows the manager badge. I'll also update the comment to say "1" means set. The comparison stays string-based to match the bean's String fields. What happens for members with neither flag depends on the else branch, which I should check. A test should cover admin-only, host-only, both set (manager badge) and neither set.